The outlet state change code in PowerControl is hard to read and easy to get wrong. The value sent to the Geist PDU is held in a variable whose name suggests an outlet number rather than a state, and the off/on/reboot control codes appear as bare numbers. Some exception types are also written with full package names. I want this tidied up so the mapping from requested action to device command reads clearly, with no change to what is actually sent to the PDU.

In doOutletStateChange, after fetching the SNMP credentials, the method turns requestedAction into a Geist control value: 0 becomes 3, 1 becomes 1, 2 becomes 5, and anything else leaves the default of 0, which is passed to setOutletState unchanged. That value lives in geistRequestedOutlet, but it is a requested state, not an outlet; the outlet is outletId, passed alongside it. The misleading name and the bare 3/1/5 mean a reader has to trust the comment to know which code means what.

I'll rename the variable to geistRequestedState and use the named off, on and reboot control-action constants on GeistDataCollector in place of the literals. That keeps the protocol knowledge on the class that speaks SNMP to the device, rather than repeating it here; a local enum or constant set in PowerControl would duplicate it. I still need to check that those constants hold exactly 3, 1 and 5, because any mismatch silently changes the command sent. I'll also reword the comment so it names off, on and reboot next to the numbers. The default of 0 for other actions stays as it is, since changing it would change behaviour and is not part of this cleanup.

I'll also drop the full package names on PluginApiPersistenceException in the catch and on java.net.UnknownHostException. PluginApiPersistenceException is already used unqualified in the rethrow, so it resolves already. UnknownHostException probably needs a java.net import at the top of the file, which I need to confirm. A test should check that actions 0, 1 and 2 reach setOutletState as 3, 1 and 5, and that any other value reaches it as 0.